The game-unit screen no longer compiles against the current shared helper code. The purchase dialog, audio converter and parameter utilities now live in different packages. The host activity's title call has a new name, and so do the parameter-building helpers and the request task's executor. Other columns such as exercise, pattern, notes and the buy screen are being moved onto the same names. This screen needs to match them so the build passes and the game unit list still loads as it does today.

Right now this fragment imports PurchaseDialog, AudioConverter and AppUtils from packages that the shared code no longer uses. It sets the header through activity.showTitle with the book name and "单词游戏". It builds its request parameters with AppUtils.newParams and AppUtils.putParams, then runs the HttpRequestTask on HttpRequestTask.EXECUTOR. The neighbouring fragments now import AppUtils from app.common.util.text, PurchaseDialog from app.core.base and AudioConverter from app.base.core.tools.media. They use mapOf with putTwo or putAndAttach, and they pass HttpRequestTask.cachedPool. So this file is one more caller of names that have moved or been renamed. It is not a logic problem.

I'm keeping the fix to a straight rename and not adding local wrappers or aliases. The other columns already call the new names directly, and a shim here would only hide the mismatch. The behaviour must not change. The parameters stay funcid "122" and marketid "A", plus the book id under "bookid" and the gametype value. mode stays 1, the URL is the same, and the reply still comes through onDataReceived. putTwo seems to take its arguments in the same order as putParams did, as it does in exerFinish, but I should check that the id still lands under "bookid". I also need to confirm that setTitles sets both lines the way showTitle did.

There are no tests to write beyond a compile check. A quick manual run should show the title, the correct request parameters and the grid filling from the response. Other files that still use the old names have to move at the same time.